The login screen has several small faults. Every time the screen resumes, the keyboard-show handler is registered again, so scrolling happens more than once. Login is refused as "cannot connect to internet" whenever a ping fails, even on networks that block ping. Unknown errors during login or SMS sending end up with no message for the user. Also, the first verification-code request never moves on to the verification dialog. Each of these should behave as the code and its comments intend.

In onResume, MainFragment calls actViewModel.keyShow.observe(this) each time. Observers tied to the fragment's lifecycle stay in place across pause and resume, so every resume adds another one, and each keyboard event then runs the scroll logic several times. The fix I prefer is to call removeObservers(this) right before observing, which keeps the registration inside onResume where it already is. Moving it to onViewCreated with viewLifecycleOwner would also work, but that changes when observation begins, so it needs a closer check before I go that way.

The pre-login check uses NetworkUtils.isAvailableByPing(). That blocks while it pings, and it fails on networks that drop ICMP even when HTTP works. NetworkUtils.isConnected() answers the real question, whether a network is active, and real failures are still caught later by the ConnectException, SocketTimeoutException and UnknownHostException branch. The comment should be updated to say "connectivity check". In both error handlers, the final else branch fetches the vrkanfang_unknow_error string and then throws it away. It should be assigned to apiException.errorMsg, the same way the network-error branch does it.

The SMS flow says the first request goes out directly and later ones must pass VerificationDialog. The code sets isFirstCode = true inside the isFirstCode branch, so the flag never changes and the dialog can never appear. It should be set to false there. A test should check that the first tap sends the SMS and the second tap shows the dialog. It should also check that an unexpected exception fills errorMsg with the unknown-error text, and that resuming twice gives only one scroll per keyboard show.